Screens in the sign-up and login area disagree about where the user came from. The sign-up success screen reads a different shared value than other screens write, so plan-flow detection and back handling can be wrong. Every screen should read and write one consistent origin value.

Right now `SignUpSuccessFragment` decides `isPlanFlow` and its `onBackPressed` branch from `getSharedViewModel().flow`. Other screens use differently named fields for the same idea. `LoginFragment` reads `flowType`, `ForgotPasswordFragment` reads both `flow` and `navigationOrigin`, `AccountFragment` writes `origin = "account"`, and `AccountDetailsObserver` writes `navigationOrigin = "updateDetails"`. A value set under one name is invisible to code that reads another, so the "plan" and "updateDetails" checks can silently fail. I'll collapse these into a single `sourceTag` on the shared view model and point every reader and writer at it. Keeping the old fields and syncing them would leave the same trap in place.

In this file only the two reads change. The null-to-empty fallback in `onBackPressed` stays as it is. The shared view model needs to declare `sourceTag`. Any remaining writer of "plan" probably has to move over too, which still needs a look. One field also means a later write replaces an earlier one, for example "updateDetails" over "plan", so I should check that these contexts never overlap. Tests should pin down three things: `isPlanFlow` is true only for "plan" with `skipPlan` false, a null `sourceTag` behaves as empty on back press, and `setLoading` reacts to "updateDetails".